Test activities currently have to hand themselves to the result-reporting helpers whenever they report success, failure with a code, or an exception, even though the report is always made from inside that same activity. In the Bluetooth test this leads to repetitive `this` arguments and, inside the broadcast receiver, a qualified `this@BluetoothActivityTest` reference. We want test activities to report results without passing their own reference, with the same outcomes and failure codes as today. That makes the test screens simpler to write and harder to get wrong.

Today BluetoothActivityTest reports every outcome by passing itself to an inherited helper. The timeout runnable calls `success(this)` or `fail(this, 502)` depending on `hasFoundDevice`. Setup calls `fail(this, 503)` when no default adapter exists, deliberately without returning, and reports caught exceptions through `exception(this, e)`. A found device with a non-null name reports success, as do the enabled and disabled state transitions. Back press reports `fail(this, 103)`. The receiver's catch block has to write `exception(this@BluetoothActivityTest, e)`, because a plain `this` there would be the receiver and not the activity. The activity argument is redundant, since the caller is always the activity that owns the result.

I want the helpers on AbstractActivity to act on their own receiver, so call sites pass only the code or exception. I could keep the parameter and give it a default value. But that still lets a caller pass the wrong activity, and it keeps the awkward qualified reference in inner objects, so I prefer removing the parameter. The base class signature probably changes in the same step, and every other activity that calls these helpers needs a look so that it still compiles. In the lambda initializer and inside the anonymous BroadcastReceiver, an unqualified call should resolve to the enclosing activity's member, as long as BroadcastReceiver has no member with the same name. I should confirm that.

The codes 502, 503 and 103 stay exactly as they are, and the 503 path keeps its no-return behaviour. Tests should check that a timeout without a device reports 502 and one with a device reports success. They should also check that back press reports 103, and that an exception thrown in the receiver is still attributed to this activity.